The panels that implement RecordEditor each name the same lifecycle steps differently. OptionsPanel uses loadFrom, attach, saveTo, commit and accepts, while sibling panels use other names for the same roles. It also reads scene settings through getSettingsNode. I want every editor panel to expose one shared vocabulary: load, bind, save, saveValue and isApplicable, with settings read through Scene's findSettings. Then the panels can be driven the same way through RecordEditor. The titled wrappers should also place their group panel with a plain, readable "Center" constraint rather than a helper call. Behaviour must not change.

OptionsPanel implements RecordEditor, but its lifecycle methods are named loadFrom, attach, saveTo, commit and accepts. Other editors use their own names. ServerListPanel, for example, has loadSelection and bindFromSettings, and DiffPanel mirrors the OptionsPanel names. Callers that want to treat editors uniformly through the interface cannot do that while the names drift. The shared vocabulary is load, bind, save, saveValue and isApplicable, and the sibling panels are moving to it as well. OptionsPanel has to match it, or it will stop satisfying the interface.

The renames are mechanical and keep the bodies intact. load still fills sourceBox and targetBox from isModified and isAutoPlay. save still writes sourceBox back through setModified and mergeBox through setHasLinks. isApplicable still returns true unconditionally. Two bodies do change. bind and saveValue both read the settings node via scene.getSettingsNode(), and that becomes scene.findSettings(), which ServerListPanel also calls now. bind still stores the node in settingsStore and calls refreshEnabledState. saveValue still takes the node as rootNode and looks up its attribute the same way. The unscramble("") lookup key passed to findAttribute stays as it is. I'm not touching attribute keys here.

The two titled wrapper panels add groupPanel to a BorderLayout using unscramble("") as the constraint. I'm replacing that with the literal "Center", as VersionOptionsPanel does for its group panels, so the placement is plain from the code.

Anything that calls these methods on OptionsPanel by their old names needs updating, and so does the RecordEditor interface itself. Both still need a look across the project, probably including the dialog or controller that iterates over the editors. Any remaining use of getSettingsNode on Scene should be checked too. A test should pin down four things. load followed by save round-trips the checkbox states onto the scene. bind picks up the node returned by findSettings. isApplicable returns true. Each wrapper panel ends up with its group panel in the layout's "Center" constraint position.